When a remembered time such as "2024.03" is restored into the month picker, the wrong month is highlighted: March shows up as "2月". The same wrong cell is picked when the year list is clicked and the remembered year comes back into view. A month outside 1..12 also crashes with an index error instead of being ignored. The picker should highlight the cell whose label is the remembered month, and should select nothing, without crashing, when that month isn't in the grid.

Right now mMemoryPosition holds the calendar month (1..12), and the code treats mMemoryPosition - 1 as an index into childrenStrings. But childrenStrings is in display order, not calendar order. The grid fills row by row with two columns, so index 2 is not March. For "2024.03", setMemoryTime compares each entry against childrenStrings.get(mMemoryPosition - 1). That is comparing the list against itself, so monthPosition always ends at index 2, which is the "2月" cell. The year-click path does the same thing by assigning mChildAdapter.mSelectPosition = mMemoryPosition - 1 directly. A month like 13 makes get(12) throw IndexOutOfBoundsException.

The fix is to look up the cell by its label. I'll build mMemoryPosition + "月" and match entries against it. In the setMemoryTime loop this is an equals test. In the year-click branch it becomes childrenStrings.indexOf(...). I considered writing a formula that maps calendar month to grid position. That would tie the code to the exact layout of the list, while matching the label survives any reordering. The one assumption is that labels are the unpadded number plus "月", like "3月" and not "03月". I still need to check how childrenStrings is filled. Since Integer.parseInt drops the leading zero, "03" becomes 3, and that fits unpadded labels.

Edge cases: an out-of-range month gives no match. In the loop, monthPosition and mSelectPosition then keep whatever they were set to before. In the click branch, indexOf returns -1, which clears the selection. A non-numeric month still throws NumberFormatException. The javadocs on mMemoryPosition and setMemoryTime need updating to say it selects by label and that out-of-range months select nothing. A test should check that "2024.03" selects the index of "3月" (index 4 per the comment), that the year-click path agrees with it, and that "2024.13" does not throw.